Across the app, every screen with a RecyclerView uses a private adapter named ProductviewAdapter, even though none of them shows products. In TeachersExamsActivity the adapter shows the lines of the current exam question. Other screens use the same name for days, results and branches. The name misleads anyone reading the code and makes different adapters hard to tell apart. Each adapter should be named for what it shows, and every screen should behave exactly as it does today.

In TeachersExamsActivity, a private inner adapter called ProductviewAdapter holds an ArrayList of strings. Its setList method swaps the backing list and redraws all rows. The activity creates it once the questions come back from the server and attaches it to question_recyclerview. The display routine then calls setList with the current question's own list of numbers. The adapter's behaviour is fine. Its name is the problem: it suggests a product list, and the same name appears in several other activities for unrelated data.

I am renaming the class, its constructor, and the field to QuestionAdapter and questionAdapter. Exams and SpeechActivity each have their own private inner adapter showing question lines, and they get the same name. The day, result and branch screens get DayAdapter, ResultAdapter and BranchAdapter. The adapters stay private inner classes in each activity. Merging the three question adapters into one shared class is tempting, but their details may differ, and that would change structure rather than only names. Because the classes are private and nested, the names cannot clash across activities. Nothing outside these files can refer to them.

No behaviour should change. The adapter is still built in the same response handler and set on the same RecyclerView. It still receives the model's list without a copy, and question_num is still not reset. The things to check are that every reference in each file is updated, since a missed one breaks compilation, and that I search the remaining files for any leftover ProductviewAdapter. A test would only need to confirm that the question rows still appear and update when the next question is shown.